The banner ad adapter has three problems. When the same adapter is shown a second time, it crashes because the view is already attached. When it is reloaded, the old view stays on screen. When showAd is given a different activity, the banner still goes into the window of the activity held since load(), not the one passed in. Separately, a successful load with no listener keeps no ad at all.

The banner should appear in the activity it is shown in, appear only once, and replace any earlier view. A loaded ad should be kept whether or not a listener is present. Without this, banners crash, pile up or land on the wrong screen.

Right now load() inflates a fresh contentView and drops the old reference. It never detaches the old view, so a banner from an earlier showAd stays in whatever decor view it was added to. In showAd, the decor view comes from mRef.get(), the activity held since load(). The activity argument is only used for dp conversion. Then contentView is added directly. The existing comment already admits that addView throws if showAd runs twice for one load. In onTemplateAdLoaded, mNativeAdData is only stored when a listener exists, so loading with a null listener leaves nothing to show.

The fix is to use the activity passed to showAd for the decor view. In load(), an attached contentView gets removed from its parent before inflating the new one. In showAd, the view is detached from any parent before addView, so a repeat call moves it instead of throwing. I could instead skip the add when the view is already attached. But the view may belong to a different activity's window now, so moving it is the honest behaviour. Storing the ad should happen whenever the list is non-empty, with onAdReady called only if a listener exists. A null or empty list still stores and reports nothing.

NativeAdapter has the same pattern and gets the same treatment, including its mRef comment. It also gains an isEmpty check, since list.get(0) on an empty list would throw. Probably AdManager's weak reference should also follow the latest activity. Tests should pin down that:
- the view lands in the activity shown in;
- it appears there exactly once after two showAd calls;
- a reload leaves no old view attached;
- the banner still logs onAdShow without onAdRenderFail.